The design library's views reach their colors, dimensions, strings, styles, styleable attributes, drawables and animations through small alias objects (og.Colors, og.Drawables, og.Styleable and others like them) rather than through the library's own generated resource class. The brick view is one of them. The aliases are a second naming layer that can drift from the real resource names. They also hide resource usage from tooling, such as lint, go-to-definition and unused-resource checks. Each view should refer to the design library's resources directly, so that the brick view still looks and behaves exactly as it does now.

Right now BrickView pulls every resource through the og alias objects. During init it reads its attributes with Styleable.BrickView and the matching index constants: title, titleTextAppearance, subtitle, iconColor and icon. It falls back to Styles.BrickTitle for the title appearance and to Colors.brickIconDefault for the icon color. Further on it uses Strings.activate as the default label in setActivateButton, Colors.brickActivateButton for the button tint and Colors.brickDetailsBackground behind the details list. It also uses Dimens.subtitleImageSize for the Glide target, Drawables.brickAction for the static action image and Animations.brickExpand for the expand animation.

The trouble is the indirection itself. Each alias is a hand-kept mapping onto a real resource, and some alias names already differ from the resource they stand for. Drawables.brickAction points at a drawable named brick_action, and Animations.brickExpand at brick_expand. When an id reaches the code only through such a mapping, tooling loses track of where the resource is used, and someone reading the code has to look up the alias to learn what is actually loaded. Other views have the same problem. CallInputBarView uses og or ui aliases for its shake animation, colors and dimensions, and RingProgressBar uses res.Colors for its gauge track colors. So I want to move all of them to the same form, not just this view.

I'll import com.dravoria.design.R and write R.styleable, R.style, R.color, R.string, R.dimen, R.drawable and R.anim directly. I considered keeping the aliases and only fixing their targets, or making them typealiases, but either way the duplicate naming layer stays. Since the aliases only forward ids, dropping them is the cleanest option. Where a name differs I use the real resource name, which means brick_action and brick_expand. All the others keep the same identifier under R.

For the edge cases, the styleable indices must come from the same R that declares the BrickView attributes. Otherwise getString and getResourceIdOrThrow would read the wrong slots. I still need to confirm that the declare-styleable and all the referenced colors, dimens, style, string, drawable and anim live in the design module, so that its R class contains them even if R classes are non-transitive. The default argument of setActivateButton changes only in how it is written, and callers that leave it out should still get the activate label. The iconColor value is still held in a field called colorRes even though it is a resolved color int. I'm leaving that as it is and not touching it here. The code that decides between the static image and the animation keeps its current conditions.

Outside this file, the other views need the same switch to R. After that, the og, ui and res alias objects can be deleted once nothing uses them, and a search for any remaining importers will show whether that is the case. The build will catch any alias I missed, because a name without an import won't resolve.

A test should inflate BrickView with attributes and check several things. The title text and appearance should be applied. The subtitle should be hidden when it is absent. The icon color should fall back to brickIconDefault. A brick with no details and no activate button should show the brick_action drawable, while a brick with details should load brick_expand. Calling setActivateButton without a label should show the activate string, and the Glide target should be sized by subtitleImageSize.